The solve test checks only that the puzzle ends and the clock stops. It never checks what the player is told. After a long solve, the "solved" message should give the elapsed time as total minutes and seconds, with no hour split. That needs a test.

The gameplay test types the last letters in one press and then asserts that mode is 4 and that the clock in ((int[]) grid(g)[7])[4] no longer moves. Nothing looks at the message text in DCGrid.lastWord. So a wrong time format on a solve longer than an hour would pass unnoticed. I still need to check how the message formats the time. It probably works from that same millisecond counter.

To pin this down, I split the final input. I type everything except the last 'S', then set the counter to 75 * 60000, then press 'S'. That makes the solve happen at a known time past the hour. The test then joins the lastWord words with spaces and expects exactly "Solved in 75:00!". This fixes the minute count above 60, the zero-padded seconds and the wording. The check that the clock stays frozen over 10 frames stays after it unchanged.